The text-input channel reaches into the editing plugin through single-letter names: a class called b, fields a, b, e, f, h, i and m, and methods d() and e(). Nobody can tell what setClient or setEditingState actually does without first decoding those letters, and the tests and the method-call handler share the same problem. The plugin and its members should have descriptive names everywhere, and behaviour should stay exactly the same.

TextInputChannel keeps the editing plugin and writes into its state directly. setClient stores a ViewState of type 2 with the client id, stores the configuration, calls the autofill update with it, creates a fresh Editing object, sets the restart flag and clears the cached rect. setEditingState puts the incoming state into the editable and, if the flag is set, calls restartInput on the input method manager for the view, then clears the flag. The rect code at the end stores a floored and ceiled Rect. None of this is wrong. The trouble is that every one of those members has a one-letter name, so the doc comments are the only thing that explains the code.

I'm renaming the plugin class to TextInputPlugin. Its fields become view, inputMethodManager, inputTarget, configuration, autofillField, editable, restartInputPending and lastClientRect. The methods become updateAutofillField and notifyViewExited. I'm choosing a real rename over keeping the letters and adding more comments, because comments here and in the handler would drift apart. The nested Editing class keeps its name, and it is now referred to as TextInputPlugin.Editing.

Every user has to move at the same time. The handler's TextInput.show and TextInput.hide branches read the view, the manager, the configuration and the target type, and they call the exit method. The test reads the manager, the configuration and the target too, along with the autofill field, the editable, the restart flag and the cached rect. While I'm in the handler I'll also replace the binary-style TextureRegistry$SurfaceProducer casts with the nested TextureRegistry.SurfaceProducer form. The existing tests already pin down the behaviour: client type and id, the autofill field, clearing the restart flag after an editing state, keyboard visibility, and clearClient nulling everything. They should pass unchanged once they use the new names.